On the daily routine screen, the switch listeners and their handlers have names that say nothing about which switch they serve ("Routine", "SecondRoutine", a bare "CheckedChangeListener", an "access$1700" bridge). Anyone reading the wiring can't tell morning, evening and reminder apart. Names should make each switch's handling obvious.

Right now DailyRoutineActivity wires morningSwitch to DailyRoutineCheckedChangeForwarder, which calls onRoutineCheckedChanged, and that stores "routineMorning". eveningSwitch goes through DailyRoutineSecondCheckedChangeForwarder to onSecondRoutineCheckedChanged, which stores "routineEvening". The reminderSwitch uses a shared DailyRoutineCheckedChangeListener singleton. That singleton reaches the private static onReminderCheckedChanged only through a static bridge named access$1700. The behavior is fine; the names hide it.

I'll name the forwarders and handlers after morning and evening and the singleton after the reminder. I'll make onReminderCheckedChanged package-private so the listener calls it directly, and drop access$1700 instead of renaming a pointless bridge. The stored keys and the context-unwrapping loop stay as they are. Every reference has to follow, including the javadoc cross-references in both forwarders. A test should confirm each switch still writes its own key with the toggled value.